The test fixtures identify videos with short ids like "v31", which look nothing like the 11-character ids real videos have. The tests should use ids of realistic shape everywhere, including what the web player is asked to load. That way any code that builds URLs from ids or relies on their length is checked under the same conditions as in real use.

In the web player test the catalogue is served as fixture data. After onPlayerReady, a tap on a strip item and the end of playback, the test checks the page's last loaded URL, for example javascript:loadVideo("v31"). The short ids come from the fixture catalogue, and probably from the server fixture data shared with the other suites. So I am renaming the ids rather than adding any mapping in the app. I will use "vid000000NN", which is 11 characters and keeps each video's number, so every expectation still points at the same video, now written as vid00000031, vid00000015 and vid00000011.

Both the old and new ids are zero-padded. Any ordering or filtering that depends on the id should therefore behave as before, though I should confirm that against the fixture files. Everything that hard-codes an id has to move together, or lookups will miss: the browse/search, player activity, data client and floating player tests, and the fixture data itself. The web player test should pin down that the full id is passed to loadVideo exactly as given, with no trimming, on first load, on a strip tap and on auto-advance.